The suggestion list fragment works, but its code is hard to follow next to the other fragments we are tidying. The factory method takes parameters named only str and str2 and writes them under hand-typed key strings. The Volley response and error callbacks qualify every field and method with the outer class name and carry override comments that just repeat the interface name. I want this fragment to read like the rest of the cleaned-up screens. Officers must see exactly the same suggestions, toasts, dialog handling and back navigation as today.

Today newInstance takes two strings called str and str2 and stores them in a Bundle named bundle under the literal keys "param1" and "param2". In the GetSuggestion request, the onResponse callback clears atakayati_array, fills one suggestion_get_set per item in "content", and reads train or platform fields depending on cat. It then builds a Suggestion_Adapter with getActivity(), the list and cat, and sets it on recycler_atakayati. If the reply does not report success, it toasts the "Headers" text and calls onBackPressed on the activity. Every one of those references is written as Suggestion_Fragment.this.something, and both callbacks have override annotations followed by a comment naming the Volley interface.

Nothing here is broken. It is a readability problem. The qualifiers make a short loop look dense, and the generic parameter names hide what the factory does. The same pattern sits in the registrations fragment and elsewhere, which are being tidied in the same sweep, so I want the same shape in all of them.

For the factory, I'll rename the parameters to param1 and param2, call the bundle args, and use the ARG_PARAM1 and ARG_PARAM2 constants instead of repeating the string literals. This change only matters if those constants hold exactly "param1" and "param2". Anything that reads these arguments back looks them up by key, so I still need to confirm their values and where they are declared before relying on them. I'm keeping newInstance's signature and return unchanged, so callers are unaffected.

In the callbacks, I'll drop the outer-class qualifier and write atakayati_array, cat, recycler_atakayati, toast, and getActivity directly. This only preserves behaviour if nothing inside the anonymous Response.Listener or ErrorListener shadows those names. As far as I know, those Volley interfaces declare only their single callback method, so the names should still resolve to the fragment's members. I'll confirm that before treating the change as purely cosmetic. I'll strip the trailing comments on the override annotations and keep the annotations themselves. The explanatory comments about success handling, missing fields and the null-response path stay, because they describe behaviour that does not change.

What must not change is everything the officer sees. The list is still cleared before filling. Items still carry only the train fields or only the platform fields depending on cat. A missing field still throws out of the loop before the adapter is set. A failed or null reply still goes through the same toast, back-press and catch path, and the dialog is still cancelled in the same places. I am not touching the long request URL or the error listener's body beyond its annotation comment.

A test should check that newInstance produces a fragment whose arguments contain the two given strings under "param1" and "param2". That check guards against a mismatch with the constants. For the response path, feeding onResponse a successful payload for each value of cat should produce the same list contents and adapter. Feeding it a non-success payload should still trigger the toast and back navigation. That confirms the unqualified references resolve to the same members as before.